The "well done" screen at the end of the appointment flow no longer builds against the reworked shared appointment-flow code (the base fragment, the flow activity and the pixel-conversion helper). It should compile again and keep its fixed 400 peek height and its finish-to-DONE behaviour.

WellDoneFragment computes its fixed peek height by passing 400 to a getPx helper function and wraps the result in Observable.just, so it emits once and completes. Its finish button reaches the host through an appointmentActivity property and calls setScreenState(DONE). The shared code now has a different shape. Pixel conversion is an extension on Int, the host is reached through getAppointmentActivity(), and the activity's screen state is a property that is assigned directly. So both call sites in this fragment stop resolving. NavigateFragment, CompletedAppointmentFragment and WizzardFragment already have the same kind of edits.

I could add compatibility shims in the base class, but I'd rather update the call sites to match the other flow fragments. That keeps one idiom and avoids two ways of doing the same thing. The values stay the same: 400 for the peek height and ScreenState.DONE on finish. The listener is still registered in the same place, so timing is unchanged. A test should check that peekHeight emits exactly one value, equal to 400 converted, and then completes. It should also check that tapping btnFinish leaves the host activity's screenState at DONE.